When a broadcaster taps Go Live and the server refuses to start the stream, for example because an admin has just revoked members' permission to write streams, the broadcast screen stays stuck. The publishing loader keeps showing and the description overlay does not come back. After the refusal dialog, the user should land on the description overlay with the preview visible, so they can try again or leave.

Right now the Go Live request's onFailureCompletion in the broadcast activity only logs. Going live hides the description overlay and shows the publishing UI, so any failed post leaves the loader up and the overlay hidden. A 403 is handled before onFailure is reached, probably by the shared request handling that shows the refusal dialog. That means restoring the UI in onFailure would miss exactly this case. onFailureCompletion runs after every failure, so I'll put the recovery there: call hidePublishingStreamUi, make mDescriptionOverlayView visible again, and make mPreview visible. I'll add a comment explaining why it lives there.

The test should sign in as a member, grant camera and audio, and wait for the settings update call. It then shows the preview and types a description. Next it flips write_streams off for members in the fake server state and taps "Go Live". After waiting for the alert dialog to show, it asserts that broadcast_loader_view is not shown and broadcast_description_overlay is. The same pass also tidies related state in this activity: it disables the orientation listener on pause, resets the paused flags when publishing starts, marks recording paused on a broadcaster error, interrupts the old timer thread before restarting it, and caps the chosen camera size.